Camera and several other screens still reach lifecycle scopes and nav controllers through app-local helper classes (such as `MapUtils` and `ViewModelScopeKt`) that only wrap AndroidX functionality. That indirection makes call sites harder to read. It hides which library call actually runs. It also keeps a utility class alive that we want to shrink and eventually drop. The camera fragment and its neighbours should call the AndroidX APIs directly for navigation, lifecycle scopes and precondition checks. Behaviour must not change: the retake flow, preview navigation, tap-to-focus, pinch-to-zoom and listener cleanup should work exactly as they do now.

In `CameraFragment`, `ViewModelScopeKt.findNavController(this)` is called in three places. One adds the destination-changed listener on a retake. One adds it just before navigating to the photo preview. One removes it in `onDestroyView()`. `MapUtils.getLifecycleScope(fragment)` is used twice, to launch the tap-to-focus and zoom coroutines through `CoroutineLauncher.startCoroutine`. These helpers add nothing the app needs over the AndroidX calls they probably wrap. So the plan is to call `NavHostFragment.findNavController` and `LifecycleOwnerKt.getLifecycleScope` directly and drop the `MapUtils` import. This is a call-site cleanup, not a redesign of how the fragment launches work.

I'll use fully qualified names at each call site rather than adding imports. That keeps the edit mechanical and avoids any clash with the app's own `findNavController`/`getLifecycleScope` names while both still exist. The alternative would be to keep the wrappers and just tidy them, but they are used the same way across many files, so removing the indirection everywhere is the cleaner end state.

The main thing to preserve is identity of the listener and the owner. Add and remove both pass `getSettingsViewModel().lazyViewModel.getValue()`, so the same listener object is registered and unregistered on the same controller. The retake branch only runs when `awaitingRetake` is true. The coroutines here use the fragment itself as the lifecycle owner, not `getViewLifecycleOwner()`, and that has to stay as is. Elsewhere `SwitchObserver` deliberately uses the view lifecycle owner, and I must not swap owners anywhere while converting. `NavHostFragment.findNavController` throws if the fragment isn't hosted in a nav graph. The wrapper probably did the same, but that is worth confirming.

The same substitution runs through other files. `CredentialEventRelay`, `TaggedCallback`, `TroubleshootFragment` and `SwitchObserver` get the same nav-controller and lifecycle-scope replacements. `ViewModelScopeKt.liveDataValue` becomes a plain `getValue()`. `TroubleshootFragment` switches its `observeLive` call from `CoroutineExtensionsKt` to `CoroutineLauncher`. `MapUtils.checkState(message, condition)` becomes `androidx.core.util.Preconditions.checkState(condition, message)`. Those arguments are in the opposite order, so each converted site needs care. `CameraFragment` still imports `ViewModelScopeKt`, and I still need to check whether anything in it uses that import.

Tests should pin down four things. Navigating to the preview registers the destination listener before `navigate` is called. `onDestroyView()` removes that same listener. A retake re-adds it. Tap and scale gestures still launch their coroutines in the fragment's lifecycle scope. The tap handler should still return false when there is no camera.